In the payment window, the three buttons run the wrong actions. Pressing "Ok" after typing a cash amount should confirm the sale and report the change due. Instead the buttons' actions are shuffled, so "Ok", "Cancelar" and "Ok + Imprimir Comprovante" each do something other than what their labels promise.

Right now `v5Button` ("Ok") is wired to `ConditionalCancelAction`, `cancelarButton` ("Cancelar") to `CancelAction`, and `v1Button` ("Ok + Imprimir Comprovante") to `DeleteAction`. The action names are confusing in themselves, but the labels give the intent. "Ok" should close the dialog and keep the session, which is what `CancelAction` does. "Cancelar" should discard the payment, which is `DeleteAction`. The print variant should go through the conditional path, `ConditionalCancelAction`. So the fix is to rotate the three listeners so each button gets its matching action. I'm not renaming the action classes, because that would touch other call sites I still need to check. The preferred-size line and the panel layout stay as they are.

For a test, I'll build a `PaymentPanel` for a 45,00 sale and start a Swing `Timer` that acts once the dialog is showing. It types 50,00 into the first money field (Dinheiro), clicks "Ok", and hides the window in a `finally` block so the test can't hang. Then `showDialog()` must return a non-null `PaymentSession` whose balance is 5,00. Before the panel is built, `MainFrame.tabs` has to be set to a new tab pane, which suggests the panel uses it.